On an article page, tapping the collect or share button before the article detail has finished loading, or after that load has failed, can crash the app. Until the detail is available, those taps should just do nothing, so a slow or failed load doesn't take the app down.

In ArticleBaseActivity, share() calls articleDetail.getTitle(), getShareUrl() and getSubTitle() straight away. The collect handler first checks login, then builds a CollectReq whose status comes from a local flag that is probably filled in from the detail. articleDetail stays null until the detail request succeeds, so an early tap on btn_share throws a NullPointerException. An early collect tap sends a request based on state that doesn't exist yet. I'll return early from both handlers while articleDetail is null. For collect, the login check stays first, so a logged-out user still goes to LoginActivity.

I considered disabling the buttons until the detail arrives. That would mean touching each layout and every success and failure path. A null guard is smaller and covers a failed load too. The praise handlers in ArticleActivity and OpenArticleActivity need the same guard. A test should tap share and collect with no detail loaded and check that there is no crash, no share dialog and no collect request.